The filter dialog's data-binding class, like the other generated bindings, refers to a binding-component type with an unclear name, not the standard androidx data-binding component type. The bindings should use the standard type so they line up with the rest of the data-binding setup and the app builds cleanly.

Both constructors of DialogFilterBindingImpl take the binding component as an unclear type, e_2, imported from c.l. The first constructor passes it to mapBindings with five slots, and the second passes it to the super constructor. Both calls probably expect androidx.databinding.DataBindingComponent, so the type name and import should change to that. Nothing else in the class needs to change: the slot count, the two click callbacks and the ConstraintLayout at index 4 stay as they are. Every binding adapter here is static, so an empty DataBindingComponent interface is enough and no per-app component is needed.

The same swap is needed in CellSkillItemBindingImpl and DialogSkillBindingImpl. In DialogSkillBindingImpl, the c.q.m casts for the observed fields also become androidx.lifecycle.MutableLiveData, to match SkillViewModel. The component stays @Nullable, so a test should inflate the filter dialog with a null component. It should then check that item clicks still reach FilterViewModel.onClickItem with the right index.